The page-to-component conversion has tests for category and search pages, but nothing covers the home page or pages with other names. A regression could reorder home widgets, show an empty product collection, or lay collections out wrongly, and nothing would catch it. Please add coverage for these cases. Home widgets keep their order. A product collection with no products is dropped. Every product collection scrolls horizontally except the last, which keeps its grid. A collection's attached data is its product query, with no search term. A page with an unrecognised name, such as a tag page, is read as a category.

The existing test for `EpoxyPages.toEpoxyPage` builds pages with a small `page(name, layouts)` helper. It checks three cases: a category page yields a `ZSBrandHeaderComponent` first, an unknown category is empty, and a search page carries both `q` and `tag` in its associated data. The home page path has no test at all. It is the one with layout rules (scroller versus grid, dropping empties), so it is the most likely place for a silent regression.

For the extra name case, I add one line to the existing test. A "TAG" page built from the same `PRODUCTS` layout should start with a brand header, like a category does. That pins down that names other than the known ones fall through to category handling. I keep this inside the current test rather than writing a new one, because it is the same routing question.

For the home page I want one layout list that exercises everything together. It has four widgets in order. First is a `ProductCollection` whose product array is empty and whose data asks for a grid. Then comes `PRODUCTS`, then a `BrandCollection` with one brand, then `PRODUCTS` again. I expect three components: the empty collection disappears, and order is otherwise kept. The first remaining product collection should have `collectionType` SCROLLER, even though its own layout data requests grid. That is the point of the rule, so I put the empty grid-typed collection in front of it. The brand collection should come through as a `ZSBrandCollection`. The final product collection, being last, should be GRID.

I also check the associated data of the home collection. It should carry the product query's `tag` ("x", from `PRODUCTS`) but no `q`. A home page is built with a null search term, and `q` belongs only to search. This needs imports for `CollectionType` and `assertFalse`. The brand widget's JSON shape (a collection array of `{brand:{...}}`) is probably what the brand parser expects, but I should confirm it against the parser before relying on it.